The login helper in the test suite is flaky when a user is already signed in. That session gets ended and a guest is registered before login can go through, so tapping login as soon as the SMS code arrives can happen too early. Login should only be attempted once the screen is ready for it.

Right now the helper fills in the phone number and taps get_sms_code. It then waits up to 10000 ms for the backend's lastSmsCode for that phone to be non-null and different from the code recorded before, types that code in and clicks login straight away. The code can arrive before the app has finished its own setup, though. When someone is already signed in, their session is ended and a guest registered first, and until then the login button is probably disabled. In that window the click comes before login can go through, since performClick calls the listener even on a disabled view, and nextScreen then times out.

So I'll fold a second check into the same runUntil condition, requiring login.findViewById(R.id.login).isEnabled(). I'll also widen the failure message to name both causes, so a failure still says what went wrong. The alternative is to poll for the button in a separate wait after typing the code. A single combined condition keeps one 10000 ms budget and waits on exactly the state the click depends on. Tests in other files are being adjusted the same way, to wait for views or values that now load asynchronously.